The user picture screen and the other screens that add fragments declare their transaction variables as FragmentTransactionHelper. That does not match what the support fragment manager hands back, so the code does not line up with the library. These screens should build and show their fragments as before.

In UserPicActivity, the code builds a UserPicFragment with uid and roomOpenLogId in its arguments. It then calls getSupportFragmentManager().beginTransaction() and stores the result in a local typed as unnamed.FragmentTransactionHelper. Finally it adds the fragment to R.id.fl_fragment, tagged with the class name, and calls commitAllowingStateLoss. The support manager returns android.support.v4.app.FragmentTransaction. Unless the helper is that same type, which seems unlikely, the declaration is wrong. The fix is to declare the local as FragmentTransaction and import it from the support package. I could instead wrap the result in the helper, but nothing here uses anything beyond the plain transaction API, so a wrapper adds nothing.

The same mismatch shows up in UserCenterActivity, which adds FootMarkFragment only when savedInstanceState is null. It also affects the abstract getState in PageSource, whose subclasses have to change their return types to match. Other uses of FragmentTransactionHelper still need a look, and I should check whether the helper is used at all once these are gone. The add, the tag and commitAllowingStateLoss stay as they are. A test should confirm that UserPicFragment is found by its class-name tag in fl_fragment with the right uid and roomOpenLogId arguments.